Opening a sequence for editing takes a boolean whose name and documentation say it "locks it for editing". That does not describe what callers need: a way to take edit access even when another user has the sequence locked or open. The parameter's meaning should be clear and documented so callers pass the right value.

getSeqForEditing in DBSequences passes its boolean straight through to DBUtil.getBeanForEditing along with DBSequenceEdit.class and the id, then casts the result to SequenceBean. The name pLockIt and its javadoc say the flag asks for a lock. I want the flag to mean "force unlock": take edit access even if someone else holds the lock or has the record open. NotEditableException is probably what a caller gets when the flag is false and the record is in use. I am renaming the parameter to pForceUnlock and rewriting its javadoc and the trailing end-of-method comment. The value still goes to getBeanForEditing unchanged, so this file only becomes self-describing.

The real behavior change has to live in DBUtil.getBeanForEditing. Its parameter, and the lock check it drives, need the same meaning. Every caller of getSeqForEditing, and probably the sibling getXForEditing wrappers in other DB table classes, should be checked to confirm what each one passes now means force-unlock. Tests should cover two cases on a sequence locked by another user: with false, editing is refused; with true, the caller gets the SequenceBean.